String decoding in the ad loader, and in several other classes across the app, is spread over more than one helper that all do the same job, each in its own package. That makes the code harder to follow and keeps redundant classes alive. The ad loader should use the one shared string decoder that the rest of the app is moving to. Every string it produces must stay exactly the same: listener results, JSON option keys and intent extra keys. Ads, reward dialogs and callbacks must behave as they do now, and the old helper should have no callers left here.

AdLoader gets every literal string it uses from `codec.TextDecoder.decode(byte[], byte[])`. That covers the values passed to `listener.onResult` when a reward, interstitial or video ad fails to load or reports `onError`. It covers the keys read with `json.optString` to fill `userInfo`, `deviceInfo`, `action` and `shareId`. It also covers the extra keys used with `intent.putExtra` when it starts `VideoRewardDialogActivity` and `VideoDialogActivity`. The flow logic is otherwise plain: null checks on the loaded ad, a guarded listener call, then an early return.

The problem is duplication. The classes that change alongside this one call `codec.BytesDecoder`, `codec.ByteStrings` and a class imported as `TextDecoder.StringDecoder`. All of them expose the same two-byte-array `decode` shape. The app is standardising on `app.config3.StringDecoder`, and AdLoader is one of the callers still on an old helper.

The simplest change that matches the rest of the work is to change the import to `app.config3.StringDecoder` and change every `TextDecoder.decode` call to `StringDecoder.decode`, with the argument lists left exactly as they are. I could instead turn `codec.TextDecoder` into a thin class that forwards to the shared decoder and leave AdLoader alone. That would keep an extra layer alive and work against consolidation. Since the call shape is identical, a direct swap is mechanical and easy to review. I won't change any control flow, listener handling or the delay logic after the dialog activities start.

The main risk is that the values change without anyone noticing. Every decoded string here is a contract with something else. The intent extra keys must match what the two dialog activities read back. The `optString` keys must match the option JSON that callers send. The `onResult` strings are whatever listeners compare against. So before switching I need to confirm that `app.config3.StringDecoder.decode` returns exactly what `codec.TextDecoder.decode` returns for the same byte-array pair. That includes its behaviour for arrays of different lengths and for empty input, not just the common case. If the two differ anywhere, the swap would break ads quietly rather than fail to compile.

Beyond this file, the same substitution goes into the other callers: the pay auth manager, the check-in activity and the ad model and download classes. Once all of them are moved, the old `codec` decoders and the `TextDecoder` package probably have no references left. I still need to search the project before deleting anything, because a single missed caller would break the build. The check-in activity also swaps a resources import, which is separate from the decoder work and needs its own look.

A test should show that the two decoders agree. For a set of byte-array pairs that includes empty arrays, the old and new `decode` should return equal strings, at least until the old class is removed. At the AdLoader level, I'd stub the reward provider to return null and check that the listener receives the same result string as before. I'd also drive the interstitial and video paths with an option JSON to check that `userInfo`, `deviceInfo`, `action` and `shareId` are still picked up. Finally, the launched intents should carry their extras under the keys the dialog activities expect.